Every Robolectric test class copies the same after-test hook that waits for pending network answers. Several also reset shared app state (the page cache, the home page's static fields) by hand. A class that forgets this leaks calls or state into the next test. Every test should start clean without per-class boilerplate.

Right now HomeActivityTest has an @After method, letCallsFinish, that calls Await.settle() so the test's last network answers arrive before the next test starts. The same method is pasted into NewsDetailTest, SearchTest, StartTest, MainActivityTest, FindFragmentTest, NewsFeedTest, HomeFeedTest and ChannelActivityTest. Some of them also carry @Before methods that call PageCache.resetInstance() or clear HomeFragment.needRefresh and HomeFragment.contentList. Whether a class is isolated depends on whoever wrote it remembering all of this. AccountPhoneTest has its own hand-written list of countdown controllers to destroy, and I am replacing that with a shared Countdowns rule.

I want settling and state resets to happen once, in shared test infrastructure, probably around AppTestRunner, so no class can opt out by accident. Then I delete the per-class hooks and their now-unused imports: org.junit.After and testing.Await here, and PageCache where only the reset used it. Await stays imported in classes that still call it inside test bodies. Settling has to be harmless for tests that make no calls. A test should confirm that a call left pending at the end of one test never reaches the next.